Clicking a live channel in the vitrine does not reliably open the player. The click handler's actions are not carried through to the screen the vitrine should navigate to. The vitrine rows also follow the wrong age range. They should follow the age range saved in the parental settings, so that changing the range there reloads the rows. A watchable channel should open the player on its stream, and a click that leads nowhere should open nothing. Both matter because live viewing and parental filtering are visible to users.

Today `LiveActionSource` takes an `itemFlow` of `NamedItem2?` and an `openLive` function. Nothing ties it to the live click handler. `VitrineContentEffects.liveStateChanged` casts the state value to `ParcelableMarker` and forwards it to the presenter's events. So whatever lands in the flow has to be a screen already, and the handler's actions probably never are. `ConfigSource` holds a `StateFlow<AgeRange?>`, described as the current profile's range. The parental settings save their range through a ScreenRouter, and `ParentalSettingsPresenterFactory` builds a fresh one. The vitrine therefore cannot observe that range.

I'll add a secondary constructor that takes `LiveVideoClickHandlerImpl` directly. It maps `eventChannel.receiveAsFlow()` into a new `LiveClickOutcome` type. That type is a `NamedItem2` carrying the liveId plus an optional screen. A `WatchLiveAction` becomes `PlayerV2Screen(liveId, LiveLink(hlsAddress))`, and any other action gets a null screen. `handleLiveClick` becomes the open function. I'm using a wrapper rather than making the screen itself the item because the flow has to stay a `NamedItem2` stream for the presenter. The effect then unwraps `.screen` and navigates only when it is non-null.

`ConfigSource` changes its type to the parental `AgeRange.Range?` and is documented as the ScreenRouter's range. The factory must take the component's shared `parentalChoicesProvider` router instead of constructing its own. A test should build the source over a handler backed by a fake live API. It should click "ch1", feed the outcomes through `liveStateChanged`, and assert that a watchable channel opens the player on its stream URL. It should also assert that a non-watch outcome opens nothing.